When a batch answer save fails partway, the save methods on the topic data operator still report success. An exception inside the transaction rolls the database back, but the count of modified entities seen before the failure is returned anyway. A caller checking for a non-zero result then treats data that never reached disk as saved, and may mark it synced or skip a retry. A failed batch should report zero. Any compiled statement a batch save opens should also be released whether or not the save succeeds.

Each batch writer counts entities flagged by isHasModify into a running result inside beginTransaction and setTransactionSuccessful. The catch only logs through LogUtil.logInfo, and then the method returns result. After an exception, endTransaction rolls everything back, yet the partial count still goes out. The Javadoc on saveAnswersWithZone even describes the result as the number of modified entities seen, which hides this. One boolean wrapper further down tests result != 0, so a rolled-back batch counts as a save there.

My fix is to reset the result in every catch so a rollback always returns 0. In saveAnswersWithZone and the later SQLiteStatement writer I set result = 0 and let the existing return run. In the block around line 233 I return 0 straight from the catch. That is legal: the finally still calls endTransaction before the method returns. I also tighten the wrapper to result > 0, which is clearer about intent and costs nothing. I keep the catch-and-log design and do not rethrow, because callers probably depend on getting a count back rather than an exception. I update the Javadoc so the failure case is stated.

The SQLiteStatement writer compiles its statement inside the try and never closes it. I declare the statement before the try and close it in finally, guarded by a null check in case compileStatement itself throws, and I close it before endTransaction.

A test should force an exception partway through a batch that has several modified entities. It should check that the method returns 0 and that no rows persist. A second check should confirm that a clean batch still returns the count of modified entities, not the list size.